The backup, restore and clear-data journey test only covers an app started normally, where there is just the tutorial album. When another app's share starts the app, the shared photos get a second album made in the same second as the tutorial one. We need to know that backup and restore bring back both albums exactly once, each with the right photos, and that the shared photos are not added again on reload. Otherwise, restoring could lose an album to a name clash or create a duplicate shared album, and nothing would catch it.

The test now starts Main through the host's plain start. It waits until there is at least one ready album and takes the first album's name. After the card backup and the confirmed restore, it waits until the local tutorial photo is back and exactly one album is ready. Then it checks that the name matches. So the only album it exercises is the tutorial one, and the path where a launch intent carries shared media never goes through backup and restore.

That path has two weak points. Album names only go down to the second, so the tutorial album and the shared album made during startup can end up with the same name. That would merge or overwrite them on disk and in the backup. Also, the launch intent's shared paths stay on the controller, so the reload that follows a restore would probably add the shared photos again as a fresh album. The fixes belong in the album controller's naming and in the post-load step. This test is where the whole loop gets pinned down.

I will start the activity from a share of two photos, IMG_1.jpg and IMG_2.jpg, using the same shared host setup the launch-share test uses, so both tests build the intent identically. The test should wait for exactly two albums before it records both names. After the restore, I will not check album order, because two albums made in one second may come back in either order. Instead I will build a map from each album's name to its layout count and compare it with the tutorial name at 6 and the shared name at 2. The restore wait uses at least two albums and not exactly two, so that a stray third album, such as the shared photos coming back twice, shows up in the map comparison as a clear failure rather than a timeout. If the two names collided, the map would hold one entry and fail as well.

The no-card message, the progress dialog and the clear-data part stay as they are. The class comment should say that the app was launched by a share and that its photos return once, in their own album.